In the lyric song list, a failed audio download leaves the row in a broken state. The spinner and percentage stay visible, the download arrow does not come back, and the user gets no message. A failed or interrupted download can also leave a partial file behind, and that file may later be treated as a valid track. Because list rows are recycled, progress from one song's download can also appear on a different song's row. Failures should restore the row, tell the user the audio couldn't be played, leave no half-written file, and keep progress on the right row.

Today the download task's `doInBackground` opens a `BufferedInputStream` and a `FileOutputStream` as locals inside the try. When reading or writing throws, the catch logs and returns, and neither stream is ever closed. Whatever bytes were written stay on disk at `targetPath`. The completion callback in `SongAdapter` handles success by setting `ActivityNavigator.selectedAudioPath` and refreshing. On failure it builds a "Can't Play Audio" string with the url and then discards it. So the row keeps showing the progress bar and percentage, and the arrow stays hidden. The catch also calls `Log.e` with `e.getMessage()`, which can be null. `Log.e` with a null message probably throws, and that would turn a handled error into a crash inside the catch.

I'll hoist both streams above the try and close them in a finally, each in its own try/catch so one failure doesn't skip the other. In that same finally, if `succeeded` is false, I delete the file at `targetPath`. That cleans up the partial file on every failure path without adding a delete to each catch branch. The `succeeded` flag has to be set only after the loop completes, so I need to check that it is. The log call gets `String.valueOf` around the message.

For the callback, the failure branch becomes an explicit else. It shows the arrow again, hides the progress bar and percentage text, and shows the existing message in a Toast using the arrow view's context. Right after that branch, `notifyDataSetChanged` still runs on both paths.

The recycling problem comes from `onProgressUpdate` writing directly into a captured `TextView`. If that view has since been rebound to another song, the percentage shows up on the wrong row. I'll use the percentage text's tag to hold the url the row currently represents. In `getView`, when the bound song's url differs from the tag, I hide the progress bar and text and set the new tag. In `onProgressUpdate`, the task writes text only if its `sourceUrl` equals the view's tag. I prefer this over cancelling tasks on rebind because the download itself should keep going. Only the display needs to follow the row. One caveat remains: `getView` resets visibility only when the tag changes. A row rebound to the same song keeps whatever state it had, which is the behaviour I want.

A test should cover three things. First, a download that throws partway leaves no file at `targetPath`. Second, the failure callback restores the arrow, hides the progress views, and shows the toast. Third, a recycled row bound to a different url neither displays nor receives the other download's percentage.